The prime onboarding sheet no longer fits the API of its content component. That component now takes a title, the Lottie animation state and the composition result, and is rendered through a separate step. Update the sheet so it builds and the looping onboarding animation still plays.

Right now `PrimeOnboardingSheet` uses `by` delegation on `rememberLottieComposition` and `animateLottieCompositionAsState`. So it reads out a plain composition and a plain progress float, and passes those to `PrimeOnboardingSheetContent` as `headerText`, `progress` and `composition`. The content has changed shape. It is now built with `title`, `animationState` and `compositionResult`, and then drawn by calling `renderContent()` on it. I will keep the holder objects instead of the unwrapped values: the composition result from `rememberLottieComposition` and the progress `State`. I pass `composition.value` into the animate call, since that call wants the composition itself.

Passing the `State` and not the float probably also means the per-frame progress read happens inside the content and not in the sheet's body. Both `remember` calls stay outside the visibility check, so the animation is not rebuilt when the sheet is hidden and shown again.

Edge cases:
- `composition.value` is null until the raw resource has loaded. The animate call has to accept that, and so does whatever the content does with the result.
- `onClose` can still be null and is passed through unchanged.

Other call sites of the content component, and its previews, probably need the same renames; I still need to check them. A test should confirm three things: the header text shows as the title, the animation keeps looping, and hiding then showing the sheet draws nothing while hidden and keeps the same composition.